The save-as modifier writes its copy to the wrong place and probably under the wrong name. The copy should land in the configured searchDir, named newFileName or the prefix ("new" by default) plus the file being imported, so that later steps can find it.

ModifierSaveAs builds its target from prop.get("SearchDir") and prop.get("fileName"). A DataType element spells the attribute searchDir, so the capitalised lookup probably returns null. In that case new File(null, name) resolves against the working directory and not the import folder. The file name lookup has the same problem: the current file's name is probably stored under ":fileName", not "fileName". When newFileName is not set, the copy then probably comes out as "new" followed by "null". The write is inside a try that only logs IOException, so nothing fails loudly and the list is never altered.

I match the lookups to the keys the importer already fills, "searchDir" and ":fileName". I do not rename the configuration attribute or make lookups case-insensitive, because either would touch every other property reader. ModifierDivideFile has the identical expression, with "div" as its default prefix, so it needs the same fix. It would be worth a look for other modifiers that read these keys. A test should run the modifier with only searchDir and the current file name set, then check that the file "new" plus that name exists in searchDir. It should also check that newFileName overrides the derived name.